Several anonymous listener callbacks in the distributor check-in fragment use meaningless parameter names like `i` and `l`. This makes it hard to tell at a glance whether a value is a list position or a view ID. The callback parameters should be named for what they hold, matching the Android API meaning, so the handlers read clearly. Behaviour must stay exactly the same.

Two handlers in this fragment use poor parameter names. The popup list's `onItemClick` takes `int i, long l` and uses `i` to index `dataAdapter.getItems()` when `whichType == 1`. The training `RadioGroup` listener takes `int i` and passes it to `group.findViewById`. In both cases the value is real data (a list position in one, a checked view ID in the other), and a bare `i` hides which is which. I'll rename them to `position`, `id` and `checkedId`, the names the Android interfaces use, and update the two places that read them.

This is only a rename. Nothing about lookup, visibility toggling or text setting changes, so no new test is needed beyond making sure it compiles and the existing flows still work. One thing to check: `id` must not shadow a field or local that the click body reads. It doesn't look like it does. The prospect customer fragment has the same kind of `RadioGroup` callback, so I'm renaming its parameter to `checkedId` too for consistency.